The transmission list view holders, and several other screens, reach Glide and colour lookups through short, meaningless names such as n_2, b_2 and single-letter methods like d, J and E. They also use a local colour helper and an import path for the click callback that do not match the rest of the codebase. Nobody can tell what a line like b_2.b(context).c(context).d(url).J(...).E(view) does without digging. I want these holders written against the standard, readable Glide and AndroidX APIs. Image loading, colours and label visibility must behave exactly as they do now.

Today LargeTransmissionViewHolder keeps a field typed n_2 and builds it through com.bumptech.glide.b_2.b(context).c(context). In bind it calls d(url), then J(ImageOptions.crossFade()), then E(imageView). The ad logo path does the same inline chain on a fresh instance from the item context. Colours come from compat.ContextColors.getColor, and the click interface is imported from callback.InterceptorsConfigurer. The logic itself is fine: the URL comes from UrlTemplate.fillDimensions with height -1, a cross-fade is applied, and the category label is GONE when its name is null or empty. The problem is that the names hide intent. n_2 is the request manager, d is load, J is transition and E is into, but the code does not say so anywhere.

I plan to use the public names directly. The field and the local variable become RequestManager. The two-step b_2.b(context).c(context) becomes Glide.with(context). The chain becomes load(...).transition(...).into(...). For colours I use ContextCompat.getColor, which takes the same context and resource id as ContextColors.getColor, so the three call sites for dark_blue and red change only in name. I could add thin local wrappers with readable names around the odd ones. That would leave two layers for readers to untangle and keep the odd classes alive, so I prefer the real API that Glide users already know.

This is not a one-file job. SmallTransmissionViewHolder has the same field and constructor pattern, plus an l_2 request builder that becomes RequestBuilder. AthleteDetailObserver gets its managers through b_2.b(fragment.getContext()).d(fragment). That maps to Glide.with(fragment), which keeps the request tied to the fragment lifecycle rather than the context, and that distinction must survive. Its k and e calls become placeholder and error, and it also switches to kotlin.collections.EmptyList. MultiLayoutViewHolder needs the same Glide names, and its a0_2 flows become the ConstraintLayout Flow helper. The InterceptorsConfigurer import moves from callback to functions. Every other user of that interface probably needs the same import change, and I still need to check for them. ContextColors and the old Glide aliases may have other callers too, which I also need to check before anything is deleted.

The edge cases should all keep their current behaviour. The ad logo request still runs on every bind, even when logoUrl is null, and fillDimensions receives that null. The athlete flag request is likewise made with a null URL when the flag object is missing. The onItemClick.invoke(adImage) call on bind is outside the scope of this rename, and I leave it alone. The start time still becomes INVISIBLE rather than GONE when the date is missing, so the card keeps its layout. The casts to ForegroundImageView and TextView on binding fields stay as they are.

The risk is choosing a wrong mapping, such as calling transition where apply was meant, or into on the wrong overload. I will check each renamed call against the argument it receives. crossFade() must be a transition options value, an ImageView target must go to into, and a drawable id must go to placeholder or error, in the same order as today. A wrong swap of placeholder and error would still compile, so I will check those by eye.

For tests, compiling is the first gate, since every renamed call must resolve. Beyond that, a bind test on LargeTransmissionViewHolder should pin down several things. The category label must be GONE for a null or empty name and VISIBLE otherwise. A current transmission must get the current_label text in red. The start time must be INVISIBLE when its date is null. The image and ad logo loads must be issued with the width-filled URLs. A similar check on SmallTransmissionViewHolder should confirm the branding background is 0 without branding.